The code for the real time spent on a work order (OT) uses misleading local variable names. In `calcularTiempoReal`, a variable called `fechaActualHasta` ("current date until") actually holds the milliseconds elapsed since the last trace. In the setter and getter for the stored real time, the factory variable carries an awkward `Access` suffix. The names should say what the values are, so the minutes calculation is easy to read and check. Behaviour must not change.

`calcularTiempoReal` fetches the last trace for the OT. If there is one, it subtracts the trace's `getFechaEfecto()` time from the current time from `UtilsDate.getFechaActual()`. A null result becomes 0, and the value is divided by 1000 and then by 60 to give minutes. The variable for that difference is named like a date, `fechaActualHasta`, though it is a duration in milliseconds. A reader could easily think a timestamp is being converted to minutes. I'll rename it to `milisTranscurridos` so the `/1000/60` conversion obviously applies to elapsed milliseconds. In `setOtTiempoReal` and `getOtTiempoReal` I'll shorten `fDaoAccess` to `fDao`, which fits what it is: a `FactoryDao` used only to get the `OtDao`.

These are local names only, so I'm not touching signatures, the null default or the arithmetic, and callers need no change. I'll keep the existing null-then-zero structure rather than reshaping it into a ternary, so the edit stays a pure rename and can't alter behaviour. Any test should still confirm the same results: 0 minutes when there is no trace, and elapsed minutes as a fractional Double when there is one. The setter and getter should still round-trip the stored value.